The designer workbench blocks forget some of their state when a world is saved and reloaded. The compressor keeps its item, but the settings chosen on its screen do not survive a round trip. These are probably colours and a numeric value. The flux crafter likewise appears to lose its stored power and the second value tracked beside it. Players expect a reload to return these blocks exactly as they left them, with the same item, settings and power. Please make these values persist, and cover the behaviour with tests so it does not regress.

Right now the compressor's save-and-load test only checks item slot 0. It places the block, opens it, puts in five diamonds, builds a fresh block entity from the registered type, and loads it from the server entity's saved tag. The values that the menu exposes through setData and getData are never checked. My suspicion is that the block entities' save and load paths write the inventory but skip these data fields, so a reloaded entity comes back with defaults. Both the compressor and the flux crafter seem affected. I still need to read each entity's save and load methods to confirm which fields are dropped.

The fix belongs in the block entities themselves. Each data field should be written into the tag and read back on load, not rebuilt from menu sync or client state. I'll go through the same indices that setData and getData use, so the test covers the surface the screen and menu already rely on and not private fields. That keeps the test valid even if the fields behind it are renamed.

For the compressor I'll set four values: 0xABC123, 0x00FF00, 250 and 0. They are all different, so swapped indices show up. The zero pins down that a value equal to the likely default also round-trips. For the flux crafter I'll set index 0 to 5000 and index 1 to 250. The flux crafter test doesn't need to open a screen; placing the block and reaching the entity at the position is enough. I'll rename the compressor test to say it covers settings too. I'll also cast the loaded entity directly, which makes the generic BlockEntity import unnecessary.

The tests must show that an entity created fresh from the type factory and loaded from the server entity's saved tag reports the same getData values as the server entity for every index set. The item assertion should keep passing. I should also check whether the client sync packet path carries the same data, because a mismatch there would show up differently in play.